Several classes in the init and event path use terse or misleading local names, such as `rm` for a ReportManager and `eventBuilder` for an EventReporter, plus numbered step comments. Readers have to decode them. Rename for clarity without changing any behaviour.

Right now the config callbacks take their ReportManager as `rm`. They use it to push the config into WebViewHelper, track the session, and build the snapshot for eventReporter. ManagerInitTask uses the same short name for the freshly built manager. In EventDispatcher, the EventReporter field is called `eventBuilder`, which suggests a different role than it has. Nothing is broken, but the names make the code harder to follow. I'm spelling them out as `reportManager` and `eventReporter`. I'm not restructuring anything: a pure rename carries the least risk.

Calls, arguments and boolean flags all stay the same. That includes the `true` in EnqueuedConfigCallback and the `false` in SubmittedConfigCallback. The callback parameter is local, so renaming it can't clash with `outer.owner.reportManager`. A test only needs to confirm the build still compiles and that both callbacks still set config and session as before. Other places that use `rm` should probably be checked too, so the naming stays consistent.